The buy-count label in the order submit view gets its format string from a raw numeric resource ID. That number says nothing about which string it is, and it breaks silently if resource IDs shift. It should use the named string resource, as the other screens are moving to.

Right now RangeSelectClickListener dismisses the dialog and stores range.getValue() in the order params' buyCount. It then formats the label through getResources().getString(2131165681), passing the value as the single integer argument. That literal is opaque. If the generated resource table is rebuilt and IDs move, the lookup could quietly return a different string, or fail. I'll import the project's R class and reference R.string.buy_count. The same cleanup is happening in the text watcher, menu adapter and page item adapter, so this keeps the code base consistent.

Behaviour shouldn't change. The format call, its argument and the dismiss order stay the same. What matters is that buy_count really is the string behind 2131165681 and still has exactly one integer placeholder. I still need to check that in the resources. A quick test selects a value such as 5 and checks that the label shows the formatted count and that buyCount equals 5.